The IPO calendar screen talks to the calendar widget, its day objects, the list adapter and the row view holder through one- and two-letter method and field names: `a()`, `b()`, `c()`, `y().t()`, `f()`, `a`. Nobody reading the fragment can tell which value is the year, month or day. The names also do not match the calendar library's and RecyclerView's documented API. The screen should call these classes by their documented names, so it reads plainly and builds against the library as published. What the screen shows and requests must not change.

Today the fragment fills its header from `calendarView.c()`, `b()` and `a()`, and fills the big day number from `a()` again. It builds marker days with `calendar.a(year)`, `b(month)`, `c(date)` and then `a(scheme)`. It takes the request date from `calendarView.y().t()`. It refreshes the list with `adapter.f()` and binds clicks on `viewHolder.a`. In `onCalendarSelect` it reads `calendar.b()`, `c()`, `a()` and `f()` for month, day, year and lunar text. Each call does what its use implies, but only if you already know that mapping.

The trap is that the letters do not mean the same thing across the two classes. On the view, `a()` is the current day and `c()` the current year. On the day object, `a()` is the year and `c()` the day. On top of that, `a(...)` is overloaded for both setting the year and adding a scheme. That is exactly the kind of thing a later edit gets backwards without any compiler complaint.

So I rename every call to the library's public names, which keeps the behaviour and just states it:
- On the view: `getCurYear`, `getCurMonth`, `getCurDay`, and `getSelectedCalendar().getTimeInMillis()`.
- On the day object: `setYear`, `setMonth`, `setDay`, `addScheme`, and `getYear`, `getMonth`, `getDay`, `getLunar`.
- On the list: `notifyDataSetChanged()` on the RecyclerView adapter and `itemView` on the holder.

I could instead keep the short calls and add comments, or route everything through a small helper. But comments drift, and a helper would just hide the same opaque names one level down. Calling the documented API directly is simpler, and it is what anyone checking the library's docs will expect.

The edge cases are about mapping each letter to the right name, not about new logic:
- The header deliberately shows the current date with "今日" until a day is picked. That must still come from the view's current values, not the selected calendar.
- The request date must still be the selected day formatted as yyyyMMdd. Since loading runs after the calendar is set up, `getSelectedCalendar()` should not be null there.
- In the two places that clear and refresh, the event list is still cleared before the refresh. Only the call name changes.
- Each bind still attaches a fresh `IpoItemClickListener` for that position's event. It now goes onto `itemView`, which is the same row view.

Other code needs the same treatment. The sibling economic-events fragment uses the same short calls, and its class declaration implements listener interfaces under unclear names. Those become `CalendarView.OnCalendarSelectListener` and `OnYearChangeListener`, and its day builder switches to the library's `Calendar` class. I still need to check this fragment's own `implements` clause and imports to see whether they use the same unclear interface names and need the same rename. Any other screen that calls these short names will need the same pass.

A test should pin down the visible behaviour, since nothing is meant to change. On open, the year label shows the current year. The month/day label shows "M月D日" for today. The lunar label reads "今日". The day number equals today's day. Selecting a day updates the year, the "M月D日" text and the lunar text, and issues a request whose date parameter is that day as yyyyMMdd. When results arrive the list refreshes, and tapping a row opens the event at that position.